The custom rounded image view is referred to as RoundCornerImageView throughout the adapters and their ButterKnife view binders. It should go by the clearer name RoundedImageView everywhere, so that imports, field types and binder comments agree and the project still compiles and binds its views.

Right now WXShowcommunityListAdapter's BuildingListHolder binder imports com.velnono.mobile.view.RoundCornerImageView. It finds R.id.image with findRequiredView and castView, and its comment says the image must be a RoundCornerImageView in the layout. The holder's field is declared as that type in WXShowcommunityListAdapter. The same holds for BuildingDetailRecomendAdapter, BuildingDetailLayoutAdapter, RemarkVisitCertifyListAdapter, RemarkVisitCertifyUpdateAdapter and SuugestUploadImageAdapter. All of these move to RoundedImageView at once. Otherwise the binder imports point at a class that no longer exists under the old name, and the build fails. I am renaming and not keeping an alias or subclass, because that would leave two names for one view.

In this binder, castView infers its type from the field, so the only edits are the import and the comment. Item layout XML probably names the view by its fully qualified class, and that still needs a look. If a layout keeps the old name, inflation fails at runtime, not at compile time. A test should inflate each item layout and check that binding R.id.image or R.id.icon yields a RoundedImageView.